Our test helpers offer overlapping ways to find views. FormTesting.find takes a type plus an optional text, so callers pass null and cast the result. TipQrActivityActivityTest keeps its own private CameraView finder. Finding by type should return the typed view without casts, and finding by text should live in a single shared place.

Today FormTesting.find(view, type, text) walks the tree for a view that is an instance of type. When text is given, it also casts that view to TextView to compare the text. Callers wanting a JCameraView pass null and cast the result. Callers wanting a button by label pass TextView.class and the label. I am splitting this into two lookups. The first is a generic find(view, Class<V>) that returns V, so the JCameraView callers drop their casts, and TipQrActivityActivityTest's private copy can go. The second is lookup by text, which goes to AppTesting.find(root, text), so form tests and app tests share one.

Every caller of the three-argument form has to move over, in every test class that uses it. Here that means the tap on "完成" in SenLinJianCeFillActivityTest's open(). I still need to check that AppTesting.find by text matches what the TextView text filter matched, so the tap lands on the same view. After moving, the unused TextView imports can go. The test itself stays the same: it waits for the fill activity's 保存 button.